In the subscribe time dialog, tapping a day in the left list does not visibly take effect. The tapped day is not highlighted, and the hour slots on the right are not refreshed for that day. Late in the day, today's past slots can stay disabled even after the user picks another day. Picking a day should highlight it at once and open that day's slots.

SubscribeTimeListDialog handles a tap on rvLeft by writing `selectedIndex` on leftAdapter and `selectDayValue` on rightAdapter with plain Kotlin assignment. It does the same when resetting and when a slot is chosen. Nothing then redraws either list. My guess is that these assignments write the adapters' fields directly and skip the adapter setters, which probably also notify the RecyclerView. So the bound rows keep their old background and their old enabled state. I'll switch every call to the explicit setSelectedIndex and setSelectDayValue methods so the refresh happens. I'd rather do that than add notify calls in the dialog, because the adapter is what knows what needs redrawing. I still need to check that those setters really do notify.

In ServeScreensTest, after tapping day 1, I'll measure and lay out both RecyclerViews so the rebound rows are in place. Then I'll assert that the tapped row's ColorDrawable background is c_ffffff. The test then checks that the first slot is enabled. Day 1 is tomorrow, so that check should pass whatever the hour when the test runs.